On the PPP tab, the three IP-assignment radio buttons (Local, Security Server, DHCP) get enabled or disabled according to the wrong entries of the server's enable vector. Local and Security Server are swapped, so a user can pick an option the unit rejects and is blocked from one it accepts. Separately, deleting characters from the password field is run through the insert-character check instead of always being allowed.

Right now the else branch treats the vector from PPPTabPageResponse.getEnumEnable() as ordered Security Server, Local, DHCP. Element 0 goes to bSecServer and element 1 to bAssignLocal. The vector actually follows the value-code order: 1 Local, 2 Security Server, 3 DHCP. That is the same order the set cases use, so the old comment's request to "keep both mappings in step" was describing a mapping that never existed. The fix is to read element 0 into bAssignLocal and element 1 into bSecServer, and leave DHCP at element 2. I'm swapping the indices instead of reordering the vector somewhere else, because the value codes already set the order and the set path relies on it. The vector still has to hold at least three Booleans, otherwise elementAt or the cast throws. I'll keep that warning in the comment.

In the IDS_PASSWORD verify case there is no isDeletion test. A deletion with non-empty text therefore goes through the character filter, which reads charAt(0) of the event text. Adding !e.isDeletion() to the guard lets every deletion pass, while insertions stay limited to letters, digits, space, backspace, '<' and '>'. A test should confirm that each enable entry controls the matching radio button. It should also confirm that deleting characters from the password field always succeeds, and that a disallowed character such as '#' is still rejected.